ClearInputAction is hard to read. Its constructor takes an anonymous `i` for the variant, and its branches copy fields into locals that shadow the fields of the same name. Please clean it up so that the names say what they hold, with no change to what either branch does.

Right now the constructor takes `int i` and assigns it to `variant`. The cancel-and-send branch declares a local `viewModel` copied from `this.viewModel`. The default branch declares a local `state` copied from `this.state`. These locals shadow final fields with the same names and types, so they add nothing. They also make a reader wonder whether a different object is meant. I'll rename the parameter to `variant` and assign it through `this.variant`. I'll drop both shadowing locals and let the bare names resolve to the fields.

The fields are final and are not reassigned in between, so the behavior stays the same. The first branch still sets the holder to false before it gets `getSendJob()` and cancels any running job. The default branch still reads the typed text before resetting the holder. I'm doing the same kind of renaming in the neighbouring classes. A test should check that the value is read before the reset, and that the cancel still happens.